The shared helpers that every course activity (online practice, web page, handout) uses for the verification flow have names that say the wrong thing. `uploadRule()` actually fetches a verification image. `uploadLog(...)` submits the user's chosen answer for checking. `uploadRecordWithIndex(...)` sends that value as the record's `code`. When a reader sees `uploadRule()` right after a "正在获取验证码..." dialog, the flow is hard to follow, and mistakes slip in during edits. I want these helpers and their parameters named for what they do, across all course screens, with no change in behaviour.

Right now `BaseCourseActivity` holds three package-private helpers.

- `uploadRule()` builds an `ImageLoadTask` with `AppConfig.ruleStatus` and an `ImageRequest`, then executes it.
- `uploadLog(String attachment)` builds a `VerifyCodeTask` with `AppConfig.logStatus` and sets `payload.code = attachment`.
- `uploadRecordWithIndex(int signInType, int index)` builds a `SignInTask`. It fills `signInId`, `valid` and `signInType`, sets `payload.code = index`, and adds `videoId`/`videoTime` when `signInType == 2`.

The course activities call these at the same points. The first is called in the `autoVerifyStyle` "2"/"3" branch, right after showing "正在获取验证码...". The second is called when the selection result is 0, after "验证图片...". The third is called from the message handler with `task.retries`.

The problem is purely one of naming. Nothing about a rule or a log is uploaded. What happens is:

- an image is requested,
- a chosen answer is sent to be checked,
- the value passed to the record is stored in its `code` field.

Calling that value an "index" hides where it ends up. Anyone tracing sign-in, sign-out or the random check has to open the base class to learn what each call really does.

I'll rename in place and not add new well-named wrappers beside the old names. Keeping both would leave two ways to do the same thing, and the old misleading names would linger.

- `uploadRule` becomes `requestVerifyImage`.
- `uploadLog` becomes `checkVerifyCode`, with its parameter renamed to `coords`. Probably that better describes what callers hand in, though the callers' own variables (`logId`, `key`, `verifyCodeImageId`) differ and are worth a glance.
- `uploadRecordWithIndex` becomes `uploadRecordWithCode`, with `index` renamed to `code` to match `payload.code`.

I'm deliberately not renaming `AppConfig.ruleStatus`, `AppConfig.logStatus` or the task classes. That keeps the scope to the helper surface, and those names can be revisited separately.

Because the old names will no longer exist, the compiler will flag every caller I miss. Still, I need to search the whole project for the three old names, including course activities beyond these three. I also need to check whether any subclass overrides one of them, since a stale override would silently stop overriding. Some caller comments still describe the value as a record "index". Those are worth updating so they don't contradict the new name.

Behaviour must not move. The dialogs, their texts and the cancellable flag on the random-check dialog stay exactly as they are. So do the decrement of `remainingVerifyTimes` and the task status values. A test should pin down each helper's output:

- `requestVerifyImage` executes an `ImageLoadTask` carrying `AppConfig.ruleStatus`.
- `checkVerifyCode` puts its argument into `VerifyCodeRequest.code` with `AppConfig.logStatus`.
- `uploadRecordWithCode` stores the given value in `SignInRequest.code`, and adds `videoId`/`videoTime` only for `signInType` 2.